AdsManagerActivity is cluttered with casts that add nothing. LoggingConfig.instance is cast to LoggingSettings, the activity is cast to ReactActivity just to reach A00, and the results of getModule and getJsModule are cast to types that the class argument already pins down. The parameter of emitNotificationClicked is also misspelled "acitvity". These make the code harder to read, and the imports they drag in are otherwise unused. The file should read cleanly: no redundant casts or stale imports, and the parameter spelled "activity". Behaviour must stay exactly the same. This belongs to a wider readability pass over the codebase.

Today onCreate sets the logging mode through ((LoggingSettings) LoggingConfig.instance).mode = 2. The configuration-change handler casts context.getModule(AppearanceModule.class) to AppearanceModule. emitNotificationClicked reaches the host through ((ReactActivity) acitvity).A00.getReactHost() and casts getJsModule(...RCTDeviceEventEmitter.class) to RCTDeviceEventEmitter. Every one of these casts repeats a type the compiler should already know. AdsManagerActivity extends ReactNavigationActivity, so A00 is probably reachable through inheritance without going via ReactActivity. getModule and getJsModule are probably generic on their class argument. LoggingConfig.instance is probably declared with a type that exposes mode.

I am taking the cheapest route that keeps behaviour: drop the casts and rely on the declared types. Wrapping the access in helper methods or a new accessor is the alternative, but it would grow the code for no gain. Once the casts go, the imports of LoggingSettings and ReactActivity are unused, so I remove them too. I rename the parameter from acitvity to activity. It is positional, so callers are unaffected.

The main risk is compilation. Before removing each cast I need to confirm the type it relies on. That means checking that LoggingConfig.instance's static type really has a mode field, and that A00 is visible from this class. It also means checking that getModule and getJsModule return T rather than Object. If any of these turns out otherwise, that cast has to stay. The null handling does not change: a null mod is still skipped, a null current React context still throws ArrayUtils.nullValue(), and an inactive context still drops the event. A runtime cast failure was never a real path, so removing the casts should not change what happens at runtime.

Sibling files in this pass do the same kind of work: casts removed in the login activity, magic numbers replaced with SDK constants, and placeholder parameter names made meaningful. There is no new logic to test. A build is the main check. Beyond that, a test that emitNotificationClicked still emits "notificationClicked" with the given URL when a context is active, and that a configuration change still reaches AppearanceModule.onConfigurationChanged, would confirm nothing moved.